Several test classes each repeat the same first-start walk to the recorder: launch, accept the consent dialog, tap the guide's start button, and wait. Those copies can drift apart. One shared way to reach the recorder is wanted, so a change to onboarding only needs fixing in one place.

Right now recordingWithSpeechToTextWritesCuesShownOnPlayback walks the onboarding inline. It calls Phone.launch and settles, then clicks rl_dialog_ok in the consent dialog's window. Next it clicks iv_guide_start on the settled activity and casts Phone.settle(2000) to AudioRecordActivity. AudioRecordTest, DevicesTest and SettingsTest each have a private openRecorder with the same five steps, and FileManageTest's openList inlines them too. I'll move this into Phone as a single openRecorder helper. It should return the settled activity rather than an AudioRecordActivity, because Phone probably shouldn't depend on that type. Callers cast at the call site. Places that only need an activity, like the onBackPressed chain in DevicesTest or the bare call in videoSettingsUsedByNextVideoRecording, can skip the cast.

Here the variable stays a var, because later steps reassign recorder. The helper has to keep the 2000 ms final settle so timing doesn't change. The TextView and View imports may now be unused in some of these files and are worth checking. There's no new behaviour to test. The existing tests passing unchanged is the check, and the cast failing loudly is still how the suite catches the guide not landing on the recorder.